Calls to AppUtils.showLog across the app pass bare integers such as 2 and 3 as the log level. A reader cannot tell which Android level each one means. The calls should state their level in a readable way without changing what gets logged or at what level.

Right now AppUtils.showLog is called with magic numbers for its level argument. In CustomMarker, when generateMarker finds getDrawingCache returning null, it logs with level 2. Elsewhere, such as in SplashActivity and the location details adapter, calls use 3. These values match Android's own constants: Log.VERBOSE is 2 and Log.DEBUG is 3. So the plan is to swap each literal for the platform constant. That keeps behaviour identical and avoids a new enum or wrapper that showLog would then have to map back to integers. How showLog reads the level is probably unchanged, but I still need to check it.

This is only a readability change. Each Java or Kotlin file that gains a Log reference needs an android.util.Log import if it lacks one. The two-argument calls, like the OutOfMemory one in CustomMarker, have no level and stay as they are. Any test only needs to confirm that output levels are the same as before. Mostly that means a successful build and no remaining numeric level arguments.